The patient high/low list adapter, like its sibling list adapters, extends an easyrecyclerview type with an unclear short name and overrides an equally unclear method. It should use the library's readable adapter and view-holder API, so the code is maintainable and builds cleanly against it.

Right now PatientHighLowAdapter extends com.jude.easyrecyclerview.a.i over PatientBack.ResultBean and overrides d(ViewGroup, int), returning an a.a_2. Every row becomes a PatientViewHolder built from the parent, activity.context and activity.adapter, whatever the viewType. The behaviour is fine; the problem is that the type and method names are unclear and say nothing about their role. I'll switch the superclass to RecyclerArrayAdapter and the override to OnCreateViewHolder returning BaseViewHolder, importing both types. I won't just add comments explaining what the short names mean. The same switch is going into LikeAdapter, CommentAdapter, AiteAdapter, MyFeedbackAdapter and the rest, so every adapter ends up on one API.

The row construction stays exactly as it is. That includes the existing note that activity.adapter has to be set before any row is created. @Override will catch a misspelled method name at compile time, which matters because OnCreateViewHolder starts with a capital letter. In the fragment-based adapters, any call through p() becomes getContext(). I still need to check the activity's code that sets up this adapter. A test should confirm that creating a row of any viewType returns a PatientViewHolder.